The top of the playing field, 40 pixels down, is written as a bare number in two places in GameWorld: the lane layout and the wall drawing. If one changes without the other, the wall and the lanes drift apart. The offset should live in one named place that explains why it is there.

Right now laneY keeps a local top of 40 and spreads the LANES lanes over the height below it. Lane l gets the centre at top plus (Core.App.height − top) times (2l+1) over 2·LANES. Separately, paint fills the grey wall from y 40 with height Core.App.height − 40. Both copies mean the same thing: the field begins under the HUD and the panel images. But nothing ties them together, so moving the HUD means hunting down every literal 40.

I'll lift it into a private static final int TOP on GameWorld, with a short comment saying why it exists, and use it in both laneY and the wall fill. A class constant fits better than keeping the local in laneY, because paint needs the value too. Behaviour stays identical, since the value is still 40. Other 40s elsewhere in the class, such as HUD drawing, probably deserve a look, but I'm leaving those out of this change. A test could check that laneY(0) and laneY(LANES−1) stay inside the range from TOP to Core.App.height.